When the notifications request fails, the screen only closes the progress dialog. The list stays as it was, with no empty-state image, so users get no sign that nothing loaded. The request should also not keep running after the user leaves the screen.

Right now the Volley error listener in Notification only calls dialog.dismiss(). Whatever the view state was before the request stays on screen: the recycler may be visible and empty, and neither exam_nodata1 nor exam_nointernet is shown. I want the error path to hide noti_recycler, show exam_nodata1 and keep exam_nointernet hidden. A server or parse failure is not a connectivity problem, so the offline image is the wrong thing to show. The success path stays as it is.

The RequestQueue is also a local variable created with Volley.newRequestQueue(this). Nothing stops it when the activity is destroyed, so a late callback can touch dismissed dialogs or dead views. I'll make it a field and stop it in onDestroy, with a null check because onCreate might fail before the queue exists. I'll call super.onDestroy() last. Mokeuptest has the same pattern and gets the same treatment. A test should fail the request and check that only the no-data image is visible, then destroy the activity mid-request and check that no callback runs.